Lobby ads load once when the lobby opens and then stay as they are. They should refresh on a schedule while the player is in the lobby, so that, for example, a GreedyGame campaign is fetched again after about 65 seconds. The refresh should stop when the lobby goes to the background and when it is destroyed, so no work runs against a dead activity.

Today the lobby's setup calls the various configure methods on ads and then showLobbyAds(), and that is the only ad load for the lobby. The units never change until the activity is rebuilt. AdUtils already has a refreshAds path that takes a screen name, a listener and the activity, so I'll start it from the same setup spot with "lobby", AdUtils.nativeInmobiAdListener and this, right after showLobbyAds(). The refresh probably checks MyApplication.isAppInBackground to decide whether a tick should fetch. So onResume sets it to false and onPause sets it to true, next to the lobbyActive flag, which means the refresh does not fetch while another screen covers the lobby.

The scheduled refresh probably runs on a handler that holds a reference to the activity. So onDestroy cancels it through AdUtils.cancelLobbyAdsHandler(), but only inside the lobbyInstance == this branch, before the static references are cleared. That way a stale instance being destroyed cannot cancel the live lobby's refresh. A test should open the lobby after AddsSwitch turns GreedyGame on, then advance the main looper 65 seconds. It should assert that the campaign-available signal is sent twice. Tests that build a lobby should also pause and destroy it so no handler outlives them.